The crop view has several problems. It crashes if it is drawn before a bitmap has been set. Its crop overlay sits in the wrong place when the view has uneven padding. A second crop on an already cropped image cuts the wrong region of the source bitmap.

I want four things. The view should draw safely, with no overlay, until a bitmap exists. The overlay should line up with the image under any padding. Repeated crops should always pick out the area the user framed. The bitmap's bounds should come from the same kind of drawable the view actually displays.

Right now onDraw runs the needsLayout branch whenever needsLayout is set and maps imageBounds through the image matrix. imageBounds is first assigned in setSourceBitmap, and the comment on init simply says onDraw must not run before then. That rule can't be enforced, because the framework draws the view whenever it likes. The fix that costs least is an early return in onDraw after super.onDraw when imageBounds is null. The ImageView still draws whatever it has, and the overlay just waits. Since needsLayout is left untouched in that case, the first real draw after a bitmap arrives still lays out the crop rect. I will reword the init comment to say this.

The padding offset is a plain bug. Every edge of displayRect is shifted by getPaddingBottom, so any view with different left, top and bottom padding gets a misplaced overlay. The image matrix maps into the content area, so horizontal coordinates need getPaddingLeft and vertical ones need getPaddingTop, applied to both edges on each axis.

getCroppedBitmap scales from sourceBitmap's full width and height and treats displayRect's origin as pixel zero. After a crop, though, the result becomes the new imageBounds. From then on the display maps only that sub-region, so both the scale and the origin are wrong. Working from imageBounds' extent, and adding its left and top to the computed offsets, handles the first crop and every later one the same way. When imageBounds covers the whole bitmap, this reduces to the current math.

setSourceBitmap builds a BitmapDrawable without resources, which is deprecated. Its intrinsic size may not match the drawable that setImageBitmap displays. Passing getResources() probably aligns the bounds with what the image matrix actually maps. I still need to check how that intrinsic size relates to the bitmap's pixel size on devices where the density differs.

Tests should cover four cases. Drawing before any bitmap is set must not throw. With asymmetric padding, the initial crop rect must equal the drawn image area. Cropping an inner region and then cropping again must return pixels from the expected part of the original. A full-frame crop must return the whole bitmap.